Many screens call StringUtils.valueOf with an explicit (Object) cast on the argument: the rider verification title and rider id, order list titles, coupon order filters, and more. The casts add noise and make readers wonder why they are there. The calls should read plainly, with every displayed or submitted string unchanged.

Right now this activity builds the title from getString(R.string.shop_rider_verification) and the rider id for SubmitRealNameVo from rider.getId(). Both go through StringUtils.valueOf with an (Object) cast that forces the Object overload. Other places already call it without a cast, such as StringUtils.valueOf(Integer.valueOf(5)) and StringUtils.valueOf(ItemLimitRule.UN_LIMIT.getValue()), so the bare form is in use. The same pattern appears in several activities, so I'll drop the cast everywhere it occurs rather than in just this file.

The risk is overload resolution. Without the cast, javac picks the most specific StringUtils.valueOf for the static type. That might be a String or numeric overload whose null handling or formatting differs from the Object one. So I still need to check which overloads StringUtils declares and confirm each gives the same result, especially for a null rider.getId() or a null title. The comment above the title line still talks about the cast, so it probably needs rewording too. A test should check that the title text and the riderId string are the same as before, including when the id is null.